The search screen's filter callbacks name their parameters backwards: the first argument is the item's id but is called showText, and the second is the display text but is called key. The accompanying comment repeats the confusion. This makes the code easy to misread and risky to edit. The names and comment should describe the values truly, with no change in behaviour.

In initListener, both OnSelectListener callbacks take (showText, key). The second argument goes to onRefresh as the tab title and into strRecommend or strAddress. The first goes into recommendKey or addressKey. The comment says the result intent sends these as "RecommendKey" and "RecommendID" respectively, so the value held in recommendKey is really an id. That means the parameter called showText is the id and the one called key is the visible label. The code behaves correctly, but anyone reading it would think the fields are crossed and might "fix" them by swapping the assignments, which would break the tab titles and the result extras.

I will rename the parameters to (id, showText) and rewrite the comment so it says the tab shows the display text and recommendKey stores the id. Swapping the assignments to fit the old names would instead change behaviour. Each argument still goes to the same destination, so nothing else needs to change. I still need to check how ViewList calls getValue, to confirm the argument order. The fields recommendKey and addressKey are also oddly named for holding ids, but renaming them is out of scope. A test should pin down that picking an item shows its label on the tab and returns its id under "RecommendID".